VK ID sign-in via PKCE cannot be cancelled while it waits for the VK callback. If the user leaves the screen or the calling scope is cancelled mid-login, the suspended call keeps waiting instead of ending. The wait should respect coroutine cancellation so abandoned logins stop cleanly.

The use case in VkAuthByPKCEUseCase currently bridges the VK ID callback into a suspend function with suspendCoroutine. That primitive ignores cancellation of the caller's Job: if the coroutine awaiting the result is cancelled, the suspension does not resume until the callback fires, and if VK never calls back the coroutine hangs indefinitely. This is probably what makes abandoned logins linger. Replacing it with suspendCancellableCoroutine from kotlinx.coroutines makes the suspension end with CancellationException as soon as the surrounding Job is cancelled, while the builder body that constructs VKIDAuthParams stays as it is.

The resume import from kotlin.coroutines can stay, since the extension works on CancellableContinuation too. An edge case is the VK callback arriving after cancellation; resume on an already cancelled continuation is ignored, so that does not crash. I may later want invokeOnCancellation to release anything the SDK holds, but that needs a look at what it exposes. A test should cancel the calling job before the callback and assert the call throws CancellationException rather than hanging.